The activity and its details dialog cast the result of every findViewById call, for example (Toolbar), (ImageView), (ListView), (LinearLayout), (TextView) and (Button). The list adapter does the same on convertView. These casts are redundant, and the IDE and lint flag them, so the warnings bury anything that matters. The goal is for these lookups to read cleanly with no redundant-cast warnings. Behaviour must not change: the same views get bound, listeners attached, the ad container shown and the rows filled as before.

In onCreate the activity looks up the toolbar, the image, the favourites list view and, on the network branch, the banner container. Each result is cast explicitly. The details dialog's onCreate does the same for the month, holiday, holiday_type and observed TextViews and the ok Button. These casts date from when findViewById returned a plain View. On current SDK levels findViewById is generic, so the return type is inferred from the assignment target. Every cast is redundant, and that is the source of the warnings.

The fix is to drop each cast and let inference do the work. I considered view binding or a small helper, but that is a larger restructuring than the problem needs and would touch the layouts. Deleting the casts is purely syntactic. The declared types of local variables and fields stay the same, so every later use compiles as before. One edge case: inference only works when there is a typed target. Every call here assigns straight into a typed local or field, and none is chained directly into a method call, so none needs an explicit type argument. This probably relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. CustomAdapter has the same pattern on convertView.findViewById for the date and holiday TextViews, so I clean it up at the same time to keep things consistent.

There is no runtime difference to test, because a wrong view type would still fail with a ClassCastException at the assignment. The check is that the project compiles with the redundant-cast inspection clear. A quick launch should confirm that the toolbar, the list rows, the image click and the details dialog still bind correctly.